The AI chat code no longer lines up with the names the rest of the app uses. The resume-chat retry builds its request with outdated field names, and when retries run out it calls a callback under an old name. Both need to match the current request model and view-model API so the AI chat feature compiles and keeps working again.

Right now resumeChatWithRetries builds an AiReaderNetworkUtils.ResumeChatRequest with the named arguments userId, readerId, question, numCard, isReversed and answer. When every attempt fails, it calls onRetriesExhausted on the main dispatcher. The same naming drift appears elsewhere. The question request in getAnswerWithRetries also uses old argument names, and the view model calls fetchAnswer and resumeConversation where it should call the retry helpers. So this is a naming alignment problem, not a change in behaviour. I rename the arguments to userGuid, personality, message, cardNumber, cardOrientation and response, and the exhaustion call becomes resumeChatFailure. The values stay exactly the same, and the REVERSED/UPRIGHT mapping from isUpsideDown stays as it is. I'm not adding wrappers or aliases, because that would keep two names for the same thing.

The rest of the work is in the view model, the analytics calls, the collector and the fragment, which move to questionPrice, isUpsideDown and the same new names. Whether resumeChatFailure exists with a matching visibility still needs a look. A test should check that the request fields carry the entity values and the right orientation string, and that resumeChatFailure fires on Main once retries are exhausted.